The scroll bar adapter for PanelTweaks uses misleading names. Its reference to the panel is called "adapter" and the integer it forwards is called "denom", though that integer only identifies which scroll bar fired. Renaming them would make the forwarding code read correctly and be easier to maintain.

Today the adapter keeps the PanelTweaks instance in a field named adapter, while the constructor parameter is adaptee. It also keeps an int named denom and passes it to adapter.jScrollBarAdapter with each AdjustmentEvent. The name denom suggests a denominator, but the value is only fixed at construction and forwarded unchanged, so it most likely tells the panel which scroll bar the event came from. I'll rename the field to adaptee to match the parameter and the usual listener-adapter naming, and rename denom to jScroll. I'll also update the class comment to say it is an id.

This is a rename only: the constructor arity, the forwarding call and the argument order stay the same. The fields are package-private, so other classes in the package could read adapter or denom directly. I still need to check for such uses, and the matching parameter name inside PanelTweaks.jScrollBarAdapter probably deserves the same rename.